The registration screen sends its validation-code request and its account-creation request over plain HTTP, including the username and password. Both should go to the HTTPS endpoints on the same host so the traffic is encrypted in transit and still works where cleartext traffic is blocked.

RegisterActivity makes two calls through VolleyUtil.getIntance().httpPost, each with a hardcoded http:// URL. The first posts acceptNo and sign to registerValidateCode.api. The second posts username and password to register.api. On recent Android versions cleartext requests are probably refused by default unless the app opts out, and sending credentials unencrypted is undesirable anyway. The fix is to switch the scheme to https for both URLs and leave the host, paths, params and HttpListener handling as they are.

A shared base-URL constant would be tidier, but the URLs are inlined here and likely elsewhere. For now I'll keep the edit to the scheme only. Other screens probably call the same host, so I still need to check them for http:// literals and change them the same way, and check whether a network-security config still allows cleartext that should be removed. A test should confirm that both requests reach the https URLs, that the server's certificate is accepted by Volley's default stack, and that onResponseJson still parses the same JSON responses.